The title layout and the shop goods screen call color helpers through `e.a(...)`, an unclear name that says nothing about what it does. These calls should go through the utility library's named color helpers, so readers can see whether a value is parsed from a string or looked up as a resource.

In the title layout, a non-empty `bgColor` string from `StoreTitleBean` sets the root background through `e.a(titleBean.bgColor)`. An empty string leaves the layout's own background alone. In the goods fragment, the same `e.a` takes color resource IDs such as `R.color.color_1c1c1c`. So one unclear name covers two different jobs: parsing a color string and resolving a resource. `ColorUtils` in the same package has a named helper for each. I'll use `string2Int` for the bean's string and `getColor` for the resource IDs, instead of keeping `e` or wrapping it.

The empty-string guard stays as it is. An invalid color string probably still fails in parsing the way it did before, but that needs a check. Other files that import `e` need the same swap, and then the import can go. A test should pin that a hex `bgColor` gives the expected background color, that an empty one keeps the layout default, and that the sort labels switch between the two grays when a sort is picked.